The fly-in animation sends the view the wrong way. It always drifts left and up, whatever the target position is. It should travel toward its end point on each axis, whether that point lies right or left, or below or above, its start position.

The runnable picks a direction multiplier per axis. multiFactor2 is 1 when endPoint2 >= points[1], else -1, and multiFactor1 is probably the same test on the x axis. It then multiplies that by the start minus the end. When the end is greater, the multiplier is 1 and the difference is zero or negative. When the end is smaller, the multiplier is -1 and the difference is positive. So offsetX and offsetY are never positive, and the TranslateAnimation always heads toward negative x and y. The multiplier and the subtraction order each supply a sign, and together they cancel out the real direction.

The multipliers are already meant to carry the direction, so I keep them and wrap each difference in Math.abs so it only supplies magnitude. That gives end minus start on each axis. Writing endPoint1 - points[0] directly would do the same, but it would leave the multipliers pointless. A test should cover a target below and to the right, one above and to the left, and equal points, where the offset should be zero. The end points stay as they are for the fly-in listener.